The service callbacks compare against bare status codes such as 444 and 666. This is hard to read and easy to mistype. The same values recur across several services. I want these comparisons to use named SDK constants so their meaning is clear. Behaviour must stay exactly the same.

In CapSensorService, onStatusChanged always forwards status 444 through callBackStateChangedMessage. It forwards 666 only when mConfig.getTotaConnect() is false. Both are literals. The same pattern recurs in the RSSI, RSSI-extend, throughput and BLE Wi-Fi services, which also use 771, 772 and 1028. BesSdkConstants already holds named connection codes. The BLE Wi-Fi service already uses BesSdkConstants.BesConnectState from it, so I will use the shared names there rather than local ones per service. Here that means BES_CONNECT_ERROR and BES_CONNECT_SUCCESS.

The swap is only correct if those constants equal 444 and 666. I need to check this in BesSdkConstants, and add them if they are missing. This file probably needs an import of BesSdkConstants if it lacks one. Everything else stays as it is: the branch order, the TOTA condition and the empty message text. A test should check that 444 is always forwarded. It should also check that 666 is forwarded only without a TOTA connection, and that other statuses produce no callback.